The effect texture view no longer builds: the animation player base class and listener interface it extends now use different method names for readiness, stopping and releasing. The view has to be brought into line so that prepare, stop, pause, recycle and cancel keep working as before.

NiMoEffectTextureView extends EffectTextureView and relies on its protected methods. Today stop() and pause() both call super.stopPlayback(), and recycle() calls super.releasePlayer(). The message handler calls listener.onPrepared() on MSG_PREPARED, and the inner animation callback overrides onCancel() to post MSG_CANCEL. The base class and the callback interfaces now expose stop(), release(), onReady() and onStop() in their place. That leaves the old super calls and @Override with nothing to bind to. Because the view's own stop() override shares its name with the base stop(), the explicit super. prefix matters. Without it, stop() would just call itself.

I'm renaming the calls only and leaving behaviour alone: pause still does the same as stop, and the comment needs updating so it doesn't name stopPlayback. The log tag "onAnimationCancel" can stay. Sibling files are getting the same sweep of renames, so I'll check that other IAnimation users compile too. A test should check that MSG_PREPARED reaches onReady, that a stop callback posts MSG_CANCEL, and that pause, stop and recycle reach the base stop and release.